The fantasy game description dialog fails when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the selected game's data is lost. The dialog should survive recreation and still show the same game.

Right now FantasyDescriptionDialog has only a constructor that takes a FantasyGamesData.Datum, and it stores that in a final field. When the fragment manager restores a DialogFragment, it builds it through a public no-arg constructor. That constructor does not exist here, so restoring fails. Even with one, datum would be null because nothing persists it. I will add an empty public constructor and make datum non-final. In onSaveInstanceState I serialize it to JSON with Gson under a "datum" key, and in onCreate I restore it when datum is null and a saved bundle exists.

Fragment arguments via setArguments would be the more idiomatic route. But that would require making Datum Parcelable or Serializable and changing every call site that uses the constructor. Gson keeps the existing constructor API as it is. FantasyDescriptionDialog2 has the same shape and needs the same treatment. A test should recreate the dialog and check that datum matches the original. It should also cover a null datum, since Gson turns null into the JSON string "null".